The view-binding code throughout the app casts the results of findViewById to the concrete widget type, even though findViewById has been generic for some time. Lint flags every one of these casts as redundant. That hides real warnings and makes each lookup longer than it needs to be. The cleanup should remove the unnecessary casts across the codebase: adapters, activities, dialogs, fragments and controllers. Behaviour must stay exactly the same, and the view types that each holder field or variable expects must not change.

In AllNewsAdapter's getView, the SingleLeftPicHolder is filled by calling view.findViewById for each child. Each result is cast explicitly to ImageView, TextView, RelativeLayout, FrameLayout, LinearLayout or even plain View. Because findViewById is generic and infers T from the target field, all of these casts are redundant. The cast to View on item_view is doubly so. Dropping them leaves the same assignments with the same inferred types, so runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

I want to keep the change mechanical. Converting to view binding or a different holder pattern would be a much larger edit and not what the warning asks for. So I only strip casts where the result is assigned straight to a typed field or local. That covers the holder fields here and the similar assignments in AllHomeFragment, MatchLiveActivity, DownLoadActivity, NoticeDownListAdapter, NiftyDialogBuilder, WheelChooseUtils and ThisGameScoreController. The one edge case is a lookup whose result is used inline without a typed target. There, type inference has nothing to work from, so the cast or a type witness has to stay. I'll check each site for that. AllHomeFragment also casts the result of responseBean.pullData() to HomeNewsEntity. That cast is probably just as unnecessary, assuming pullData is generic too, but I should confirm its signature before dropping it.

There is no new logic to test. The requirement is that the project still compiles with the minimum Android support level that provides generic findViewById, and that the news list still renders and recycles rows correctly.